The block-state whitelist loses the order of the lines in its file: entries are held in an unordered set, so any code that reads or writes them back sees them shuffled. The whitelist should keep the file's lines in the order the user wrote them.

Right now `restore()` clears a `HashSet<String>` and refills it from `Files.readAllLines`. Line order is lost on load, and duplicate lines collapse into one. If the set is probably written back elsewhere, the file comes out in hash order rather than the order the user wrote. When the read fails, the comment says the set just stays empty after the earlier clear. I want the whitelist to mirror the file exactly. So I'll keep it as a `List<String>` and assign the result of `readAllLines` directly. That also drops the clear-then-fill step, because each restore replaces the previous contents outright. Keeping a set and switching to `LinkedHashSet` would preserve order, but it would still drop duplicates, and the list is simpler.

On an `IOException` I'll assign an empty `List.of()`. That list is immutable, so any code that adds to the whitelist in place still needs a look. `List.of` also needs Java 9 or later, so the build's target level needs checking. Membership checks become linear, which should be fine at this size. A test should pin down three things: restored entries keep the file's order, a second restore replaces the earlier contents, and an unreadable file gives an empty whitelist.